In the margin wallet detail bottom sheet, the label on the position-value row is the same as the label on the position row, so users can't tell the two rows apart. The position-value row should carry its own position-value label, for both currencies of the pair.

In ItemDetailsMarginBottomSheet, both halves of the sheet fill tvPositionValueFirst and tvPositionValueSecond with context.resources.getString(R.string.position, currency). That is the string for the plain position label. The value shown next to it, it.positionValue, is a different figure, so the label misdescribes it. I need to point both labels at R.string.position_value and keep passing currency as the format argument. That string resource probably needs to exist with one placeholder, so I'll check that it does. The row showing it.position stays as it is.

The test should build the sheet from a real isolated-margin wallet for ETH_USDT. It should assert that tvPositionValueFirst equals getString(R.string.position_value, "ETH") and that tvPositionValueSecond equals the same string with "USDT". That pins both sides and the currency each side gets. Getting that wallet means moving 100 USDT in and then out again, so the account ends up where it started.